The chat connection code misbehaves in several ways. When connect or login fails, or the user disconnects, the partial wake lock stays held and drains the battery. Reconnects pile up delivery-receipt listeners that are never removed. A recovery path runs its follow-up state check twice. A database cursor leaks. On Android 8+ message notifications do not appear because no channel is used. Group notifications show an empty title when the group name is unknown. After the idle timeout the user goes invisible instead of away. All of these should behave correctly.

The wake lock comment says it is held from connectConnectionExtended until autheticatedActions releases it. That is the only release point, though. If connect() throws, the catch sets mRequestedState to DISCONNECTED and hands the error to checkPreviousConnection, still holding the lock. A login failure does the same, and disconnectConnectionExtended never touches the lock at all. So every failed attempt or manual disconnect leaves the device awake. I want one small helper that releases the lock only if it is non-null and held, since a blind release() throws when the lock is not held. I'll call it in both catch blocks and at the start of disconnectConnectionExtended, and update the doc comment to list these release points.

In the recovery branch, checkPreviousConnection("") is called on purpose, because an empty message skips both text checks and reaches the state-driven step. After it returns, though, control falls through into that same state check for the outer call. The next step therefore runs twice, which can mean a double login or connect. Returning right after the recursive call fixes this, and the comment needs to say that nothing more runs.

For delivery receipts, a fresh DeliveryReceiptListener is created inline each time and never kept. The teardown only removes MyXMPP.this, so each reconnect adds one more listener and receipts get handled repeatedly. I'll keep the instance in a field and remove it in the teardown thread next to the existing removal. In the same thread, the guard before removeConnectionListener tests the connection field but then uses the captured conn. The comment notes that logout clears the stored connection meanwhile, so the guard can skip the removal for no reason. Testing conn is the right check.

On the notification side, the mute-lookup cursor is never closed on the branch where it is used, so I'll close it after reading. For group messages with no stored name, the code computes the bare JID, throws the result away, and sets from to an empty string, which gives an untitled notification. Using the bare JID as the title is more useful. On Android O and later, a builder with no channel posts nothing. I'll pass a channel id to the builder and create the matching NotificationChannel before notifying when SDK_INT is at least O. Creating an existing channel again is harmless, so doing it on every notification is fine and avoids needing a separate startup hook.

When the idle time exceeds the configured limit, the code currently sends the invisible mode packet. Going invisible after idling hides the user entirely. The away mode is what an idle user should show, so that string goes into SendModePacket. The line that stores Settings.userStatus stays as it is.

To test: a failed connect, a failed login, and disconnectConnectionExtended should each leave the wake lock not held. Calling the helper when the lock was never acquired must not throw. After several connect/disconnect cycles, a single receipt should reach the listener exactly once. The recovery path with an empty message should trigger its follow-up step once. On an API 26+ device a message notification should appear. A group message with no known name should show the bare JID as its title.